The lifecycle hooks onShow and onHide have misleading names. They are called once, in order, when the screen is built: the first binds views and the second wires listeners and loads data. The comment in the list activity even calls this "leaving the screen". The names should say what each step does, so subclasses put work in the right place.

Today StateListener declares onShow and onHide. RhdBaseActivity calls onInit, then onShow, then onHide, right after it finds the root and overlay views. Nothing about visibility is involved. Most subclasses use the pair the same way: findViewById calls go in onShow, and listeners, head styling and requests go in onHide. RhdBaseListActivity is the most confusing case. Its onHide calls loadPage(false) and toggleViews(true), and the comment says this runs on leaving the screen, when it actually runs on opening. I am renaming the two methods to onSetupViews and onLoadData rather than adding new hooks beside the old ones. Keeping both pairs would leave two sets of names for one sequence.

Because the methods are interface methods with @Override, every implementer has to be renamed at the same time, including ones I still need to find in files not yet checked. Otherwise the compile fails, which is helpful, since it catches any I miss. I also need to update the comments that name onShow, in RhdSelectCityActivity, FuwuHuodongJionActivity and the base class. The call order stays the same. A check should confirm that onSetupViews still runs before onLoadData, after onInit, and that the list activity still does its unforced load on creation.